Adapter delegates across the app implement an older delegate interface, and the view type is declared two ways: some as an overridden property, others as a method. DelegateAdapter2 and every delegate should share one delegate contract with a single view-type style, so delegates can be passed around consistently.

DelegateAdapter2 takes its delegates as a vararg of ItemAdapterDelegate, both in the constructor and in addDelegates, which passes them straight to delegateStore.delegates. Every delegate (OfferDelegateAdapter, BankOfferDelegate, PhotoAddDelegate, CallButtonsDelegate and the rest) implements ItemAdapterDelegate. The view type is declared inconsistently: LandingBadgeAdapter already overrides getViewType(), while PhotoAddDelegate, CallButtonsDelegate, NewBuildingFlatsDelegate, LandingCallAdapterDelegate, BankOffersDelegate and TabsWithNumericInfoAdapter override a viewType property. The goal is to standardise on AdapterDelegate.

I change the adapter's constructor and addDelegates to take AdapterDelegate. I switch every delegate to that interface, turning each viewType property into a getViewType() override that returns the same layout id. I keep the values exactly as they are, because several comments say the layout id doubles as the view type, and one says it must be unique among the delegates. I still need to check that DelegateStore's delegates collection takes AdapterDelegate, and whether other callers still refer to ItemAdapterDelegate. A test should check that mixed delegates register through the constructor and through addDelegates, and that each one resolves to its layout-id view type.